The API response models use PascalCase property names such as CanDelete, DisplayMessage and StatusCode, copied from the server's JSON keys. This clashes with Kotlin naming conventions and reads badly at call sites. The wanted outcome is camelCase Kotlin properties, with JSON parsing still working unchanged.

PetDeleteResponse has nullable properties like CanDelete, DisplayMessage and ExceptionMessage, all named exactly as the server's JSON keys. Gson probably maps the fields by name, so renaming them alone would silently leave them null after parsing. That is the real risk here, since every field is already nullable and nothing would fail loudly. I'll put a Gson SerializedName annotation carrying the original key on each renamed property. That way the wire format stays fixed while the Kotlin name changes. I could set a global field naming policy on the Gson instance instead, but these models mix renamed and untouched fields. CancelOrderPostModel also already uses SerializedName, so per-field annotations fit better.

In this class I'm renaming CanDelete, DisplayMessage, ExceptionMessage, ResponseData and StatusCode. IsSuccess and the table-id and colour fields keep their names for now. The other response models get the same treatment. Every call site that reads the old names, such as canDelete checks, still needs updating. A test should parse a sample JSON body and confirm that canDelete, displayMessage and statusCode come through populated and not null.